The search-result commodity adapter does not build. One local variable in the binding code is initialized from itself. `getItemViewType` reads a list field named `Y` instead of the adapter's data list. Many comments also point to one-letter methods such as `l`, `m`, `r`, `g`, `w`, `a()` and `e()` instead of the methods the code calls, which makes them useless. The class should compile, its comments should name the real methods, and screens hosting the list should be able to tell the adapter which page it is on, with 18 meaning search result.

Two spots in the adapter stop it from compiling. In the block that pads `fl_space_content`, the code declares `Context context = context;`. That creates a new local that shadows the field and reads itself before it has a value, which Java rejects. I want the adapter's own context there, so the right side has to be `this.context`. I'll keep the local rather than inline the field into the four `azthCommonUtils.dp2px` calls. The local keeps the `setPadding` lines short, and in both branches the padding is still 10 on the left for position 0 and 0 otherwise, with 10, 1 and 15 for top, right and bottom.

The second spot is `getItemViewType`. It indexes `Y`, which does not match the list the rest of the adapter uses. The list that holds the items is probably the base adapter's `dataList`, and I still need to confirm that against `azthRecyclerViewBaseAdapter`. The behaviour stays the same. A view type of 0 returns `viewMode`, so grid mode reports 2, and any other value, such as `TYPE_AD`, passes through unchanged. Only the field the lookup reads changes.

The comments are the larger part of the work. They describe the calls accurately but by names that don't exist: `azthAppUnionAdManager.l` and `.m`, `azthImageLoader.r` and `.h`, `azthAppConstants.c`, `azthCommonUtils.g`, `azthStringUtils.w`, `azthScreenUtils.a`, `azthGoodsLayoutController.d`, and the wrapper's `a()` and `e()`. The calls the code makes are `loadRoundImage`, `dp2px` and `setFullSpan`, and the wrapper lifecycle is destroy and pause. `azthHotRecommendDetailActivity` calls the price check `isValidPrice`. I'll replace each stale name with the real one. I won't delete these comments, because they hold useful detail: the 5 versus 2 corner argument, the fixed top height of 134, the 12 spacing for the decorations, and the reverse-order removal of decorations. Only the names are wrong. The same naming cleanup is going through the activities too, for example `t0` becomes `mContext`, so keeping this file consistent with them matters.

Some names are less certain. I'm using `getLargeAdType`, `getSmallAdType`, `loadImageWithPlaceholder` and `toDouble` in the comments, and I should check that those methods exist with those exact names before trusting them. The wrapper's teardown and pause methods also need a check, since `releaseAds` and `pauseAds` are what the comments describe. A comment that names a missing method is the exact problem I'm fixing, so I don't want to bring it back.

The new requirement is that the hosting screen can tell the adapter which page it is on, with 18 meaning the search result. I'll add a public int field with a plain setter next to the existing `setShowStoreName`, to match the adapter's current style. I won't add a constructor parameter, because that would force every current caller to change. Nothing in the adapter reads the value yet. Callers that never set it leave it at 0, and later code that branches on it must treat 0 as unknown, not as a real page.

For testing, the first check is simply that the module compiles. After that, a unit test on `getItemViewType` should cover three cases: an item with view type 0 in grid mode returns 2, in linear mode it returns `TYPE_LINEAR`, and an ad item returns `TYPE_AD`. A binding test in horizontal mode should check that position 0 gets a left padding of `dp2px(10)` and other positions get 0. That confirms the local now holds the adapter's real context instead of failing. Setting the page to 18 and reading the field back covers the new setter.